The save-address event type still carries the map's starting location as a custom index-pair wrapper. The surrounding address-saving screen is moving off the old shared helpers. This event should use a plain Kotlin pair of location and source, so the module keeps compiling against the current dependencies.

Today the map-ready event in the SaveAddressEvent interface, NotifyMapViewReady, wraps its initialLocation in an IndexPair of Location and LocationSource, imported from a common package. The view model and the fragment in this package are being repointed at the newer app-level helpers. Examples are the LocationMapper extension functions, the location.LocationState type and geo.Address2 in place of the geo.Address import. Keeping this one event on IndexPair would leave a lingering dependency on the old common module. Kotlin's standard Pair expresses the same two-slot pairing with no extra import, so I switch to it instead of keeping or adding another wrapper.

The constructor and property name stay the same, but the type changes. Whoever builds this event, probably the map fragment, and whoever destructures it in the view model's handler must now pass a Pair and read first/second or destructure. Those call sites still need a look. Any access through IndexPair-specific members would break. A test should check that dispatching NotifyMapViewReady with a Pair leads to the same initial camera and location handling as before.